The startup initialisation in WelcomeInit has fallen out of step with the shared modules it depends on. AppSession, StorageUtils, BasicState, EventTracker, CatonMonitor and MediaUploader now expose different accessors, so this class no longer builds against them. The same move is under way in MainInit, MainActivity and FMViewModel. WelcomeInit needs to work again with no change in behaviour. That covers the cached-course download and cleanup, the crash and xlog reporting, the "uploadLog" instructions, and the keep-alive logout on a 499 response. The app cannot start its welcome flow until this is fixed.

WelcomeInit does a lot of launch work in one coroutine block. It parses special instructions with AppSession's Gson and acts only on "uploadLog". If storage permission is granted, it resumes course downloads from the "download_cids" preference and deletes the video directory, and then, whether or not permission is granted, it clears the ASR and internal caches. It sets the crash-report user id, uploads recent xlog files and sends queued crash records through pbMonitor. Last, it runs a keep-alive call when the user is logged in and the last keep-alive was more than seven days ago. Today every one of these steps reaches the shared singletons through property-style members: AppSession.gson, isLogin, isPad, drataviaId, the StorageUtils path properties, EventTracker.monitorApi(), CatonMonitor.instance, MediaUploader.instance and BasicState.loginState().

Those members have changed shape. AppSession now has getter functions such as getGson(), isLogin(), isPad(), getDrataviaId() and setLogin(). StorageUtils has getCoursePath(), getVideoPath(), getXlogPath() and the other getters. The API client comes from EventTracker.basicApiService. CatonMonitor and MediaUploader are used directly and not through an instance. The code that watches login state in MainInit now observes BasicState.currentIndex, and FMViewModel fetches the user through EventTracker.basicApiService as well. Nothing here is a logic bug. The call sites in this file simply point at members the dependencies no longer offer in that form.

I will update each call site in place and not add compatibility shims on the shared side. Sibling classes are being moved to the same accessors, so keeping old aliases would leave two ways to reach the same state, and one of them would probably be dropped later anyway. I will leave the structure of the method alone: the async blocks, the ordering, the try/catch around cache deletion, and the `return@async null` exits.

Null handling needs care. I keep `getCoursePath() ?: ""` and the `?.apply` on getVideoPath(), so a missing path still degrades the same way it does now. The `?: arrayOf<String>()` fallback stays for the case where the cids preference parses to null. File(getAsrCachePath()) and File(getInternalCachePath()) stay inside the existing try/catch, which already catches any Throwable from a bad path. For the uploadLog path, the zip target is built from getXlogPath(). The canonical-path check, which requires logName to resolve inside the xlog directory, has to keep comparing against that same directory. Otherwise names like "../x" would no longer be refused.

The 499 branch of keep-alive needs particular attention. It still checks isLogin(), clears the flag with setLogin(false), and returns false so the keep-alive time is not stored. It then posts 0 to BasicState.currentIndex. MainInit's observer on currentIndex opens the login screen when the user is logged out and the value is 0, so this post keeps the forced re-login working. I should still check what else observes currentIndex before relying on that. The crash report keeps the same pbMonitor arguments, now with isPad() and CatonMonitor.pageName, and the xlog object key is still built from getDrataviaId() and the APad/APhone tag.

Tests should first confirm that the class compiles against the new accessors. Beyond that, they should cover four behaviours. A 499 keep-alive response must flip the login state to false, post 0, and leave the "keeplive" timestamp unchanged. An uploadLog instruction whose logName escapes the xlog directory must still throw before packing. A null "download_cids" must fall back to an empty array. Crash records taken from the "crash" cache must reach pbMonitor with the same device and page fields as before.